The merchant balance change screen is out of step with its view model and the shared content and card components, so it cannot be used as it stands. It should show the merchant's fund-trace records for the chosen date range. Choosing a new start or end date should reload the list from the first page. Scrolling to the bottom should fetch the next page only when more exist and nothing is already loading. Without this, merchants cannot review their balance history at all.

Today `FundTraceItemCard` wraps its row in a plain `Card` with a `contentPadding` argument and calls `FundTraceItemContent` as a composable function with `variant`, `item`, `appColors` and `dateFormat`. `FundTraceItemContent` now appears to be a type built from the colours and the item that exposes `Content()`, so I use the app's own `AppCard` and render the content through it.

In `MerchantBalanceChangeScreen`, the scroll trigger compares against `state.records`, but the UI state holds the list as `fundTraceList`. The date picker holders are inferred from `state.startCalendar` and `state.endCalendar`. `MerchantBalanceChangeContent` now takes `MutableState<Calendar?>`, and because `MutableState` is invariant, I give the holders an explicit `Calendar?` type argument. I leave the first-composition seeding comment as it is. That content class also expects a `State<MerchantBalanceChangeUiState>` rather than a snapshot value, so it reads fresh values on recomposition. For that reason I pass `viewModel.state.collectAsState()` and invoke the built object, instead of keeping a plain `state` parameter. Whether the `state` read inside the `LaunchedEffect` collector stays current depends on how it is declared, and I still need to check that.

The view model needs matching entry points. One advances the page only when the current state is not loading and still reports more pages. The others replace one end of the date range, clear the list, reset to page 1 and reload. An empty list makes the threshold `size - 1` equal to -1, so any visible index triggers a load. The view model's loading and has-more checks are what stop repeated requests, so they must hold.

A Robolectric test against the stub API should set a start date and wait for loading to finish. It should then check that there is no error and that each row's `typeName` matches `formatType`. On the stub's single page it should find that more pages are not reported. Finally it should confirm that a further load request leaves `currentPage` at 1.